The serializer for UpdateUserDetailsResponse types its structure encoder as a class from the app.render package and opens the encoder and decoder structures through instance calls. Serialization code should not depend on rendering types. It should build against the encoding types its sibling models use, with field handling unchanged.

Right now serialize gets its output from encoder.d(descriptor) and stores it as app.render.CompositeEncoder. deserialize gets its input from decoder.d_5(descriptor) and stores it as lh.CompositeDecoder. The names d and d_5 are unclear. Pulling an app.render type into a model serializer is the wrong dependency, and these instance calls probably do not resolve cleanly on the Encoder and Decoder interfaces. I am moving the same fix across TeamUsers, UpdateUserDetailsRequest and UpdateUsersRoleInTeamRequest. There the output becomes encoding.CompositeEncoder, obtained from its static d(encoder, descriptor), and the input comes from lh.a_2.d_5(decoder, descriptor).

Other models such as ValidateOtpRequest switch to kotlinx beginStructure directly. This file still reads through lh.CompositeDecoder, though, so I am matching its closest siblings rather than mixing the two styles in one class. I am dropping the app.render import and writing the encoder type fully qualified. I am importing KSerializer, which the serializer class probably needs. The element indices stay as they are, with status at 0 even though message is declared first. A round-trip test should pin that down, along with message and user.